The input and lifecycle handlers (key events, pointer events, the pause/resume/exit events, and the exit-to-menu routine) compare the game state against bare integers such as 0, 1, 2, 5 and 7. They also compare the current mission against a bare 8. Readers have to remember which number means play, loading, menu, briefing text box or the GMG screen, and which mission 8 is. The same numbers are easy to mistype when these handlers are edited. These checks should read by meaning instead of by number, and the game's behaviour must stay exactly the same.

Today keyEventOccurred, pointerEventOccurred, the event handler and the routine that sends the player back to the menu all test smGameState and lastState against raw numbers. They use 1 to skip input while loading, 2 for the menu (cheat-code entry, menuScreen forwarding), 5 for the briefing text box (briefingScreen forwarding, pausing), 0 for active play, and 7 for the GMG screen. They also call changeGameState(2) in several places to return to the menu. The Tower of Doom shortcut compares smCurrentMission against 8. None of this is wrong, but it is opaque. One example is the condition that lets the start key advance the level: it chains smGameState == 0, levelEndTimer >= 3000, health, smNextLevel != 255 and smCurrentMission == 8. You have to decode every number to see that it means "during play, on the Tower of Doom mission".

My plan is to swap each of these literals for the named game-state and mission constants of the same value: play, loading, menu, text box and GMG, plus the Tower of Doom mission id. I will check that each name's value matches the literal it replaces: play 0, loading 1, menu 2, text box 5, GMG 7, and Tower of Doom 8. A mismatch would quietly reroute input, so I will confirm these against their definitions before relying on them. I prefer plain constants here to an enum. smGameState is an int, changeGameState takes an int, and other code probably does arithmetic or stores these values. An enum would spread the change far beyond these handlers for no behavioural gain.

I am keeping the scope to the states I can name with confidence. States 6 (the results/rank-up screen), 8, 9 and 10 stay numeric for now. The same goes for nextMenu targets like 15, 24, 26, 0 and 5, key codes, and action codes like 3. I don't want to guess names for them in this pass. The literal index in missionStars[8] also stays as it is. It probably refers to the same mission, but changing an array index is a separate question from the state comparisons. Some comments still speak of "states 2 and 5" and "state 2". They remain accurate because the values do not change, though they could be reworded later.

There are a few spots to watch. In the briefing branch, both lastState and smGameState are assigned rather than compared, and both must get the play constant so they stay equal. In pointerEventOccurred, the GMG and state-8 branches are deliberately empty and must keep absorbing pointer input. In exitToMenu, the four-way condition mixes lastState and smGameState across play and text box. Every operand must keep its own variable. If I reorder or mistype one, the menu switch could fire from the wrong state.

Nothing outside these methods should need to change as long as the constants already carry the right values. Any place that still compares against the raw numbers keeps working the same way. I will still look for other literal uses of these states in the class so they can be converted consistently later.

A test should show that behaviour is identical. Input must be ignored while loading. The 9-2-7-2-2-4 sequence must unlock the missions only on the menu. Pointer presses must reach menuScreen only in the menu state and briefingScreen only in the text-box state. Start must advance the level only during play on the Tower of Doom with the timer at 3000 or more. Exiting when the current or last state is play or the briefing must land in the menu state, and exiting otherwise must not. It is also worth asserting the numeric values of the constants so that a later edit to them breaks a test rather than the input routing.